Activities that tests open through Robolectric are never torn down. Their timers and callbacks can keep running into the next test and make results depend on test order. Every activity a test opens, including ones held as a controller, should be destroyed when that test ends.

In IndexMyFragmentTest, myTab builds TabActivity with Robolectric.buildActivity(...).setup() directly and hands back the controller. Nothing in AppTestCase keeps track of that activity, so it is never paused, stopped or destroyed. Anything it scheduled, such as a timer, can still fire when the next test idles the main looper. The base class's start helpers only return the activity and drop the controller, so they have the same leak. The fix belongs in AppTestCase. A build helper there creates the activity and records the controller, and an @After hook tears down every recorded controller.

A per-test @After in each class would repeat code and miss the start paths. With the helper in the base class, I switch myTab from calling Robolectric directly to calling build, and drop the unused import. SetActivityTest, ChangeMyTest, GoLiveTest, PrivateMessageTest and PlayerTest need the same switch. Some tests already pause or stop their own controller, so the teardown has to tolerate a controller already moved along. Catching RuntimeException around pause().stop().destroy() covers that. A good check is that a tab-opening test followed by a timing-sensitive test passes in either order.